The time-picker callback is called `SizeListener`, which tells a reader nothing about hour/minute selection. The date and time pickers also report "must implement OnRetryConnection" when an activity lacks the callback they actually need. Both should name the real contract, so host activities and error messages are clear.

Right now `TimePickerFragment` keeps the attaching activity in a static `callback` typed as `SizeListener` and casts it in onAttach. The interface's only method is `onTimeSet(int hourOfDay, int minute)`, so the name is simply wrong. Both pickers, when the cast fails, throw a ClassCastException that names `OnRetryConnection`. That is probably a copy-paste leftover and sends anyone debugging to the wrong interface. The cancel listeners have unclear names too (`SaveDismissListener`, `CancelClickListener2`). I'm renaming them to time- and date-specific ones.

I'll rename the interface rather than add a second one, since there is a single method and one contract. `ConnFragmentActivity` then implements `TimeSetCallback`, and its existing `onTimeSet` stays as it is. Every other implementer or import of the old name probably needs the same update and still needs a look. A test should attach each picker to an activity missing its callback and check that the message names `TimeSetCallback` or `DateSetCallback`.